When the tax-clearance check cannot find a taxpayer's basic information, finds no taxpayer for the given nsrsbh, or cannot get a single valid djxh from the 税费种认定 records, it returns an error message, but the result is not marked as failed. Callers that look at the success flag may treat these cases as passing. Every one of these early exits should report failure so the check's outcome is reliable.

In SwxzxkBusinessImpl, the check builds a resultVO and bails out early in four places: when nsrxxTqDao.queryDjNsrxxByNsrsbh fails, when the returned nsrxxVOList is null or empty, when nsrxxTqDao.queryValidDjxhFromSfzrd fails, and when the resulting djxhList is empty. Each branch logs the problem and sets a message on resultVO before returning it, but none of them touches the success flag. Whatever ResultVo holds by default, or whatever an earlier step left in it, is what the caller sees, and probably that reads as success, so a missing taxpayer looks like a passed check with a puzzling message.

The fix I want is to set success to false explicitly in each of these branches, right next to the message. I prefer doing it at each return over relying on a changed default in ResultVo, because that class is shared and other code may depend on its current default. Setting it explicitly also keeps each exit self-describing. The message texts and log lines stay as they are.

Other methods and callers that build ResultVo objects the same way probably have the same gap and need a look. Tests should mock the DAO so that each of the four conditions happens in turn — a failed basic-info query, an empty taxpayer list, a failed 税费种认定 query, and an empty djxh list — and assert that the returned result has success false and carries the matching message.